ProfileInterceptor no longer builds, because the interceptor and callback APIs it depends on have been renamed elsewhere in the project. The PathInterceptor entry point, the SignCallback error hook and the TaurusLog4 singleton accessor all go by new names now. The profile scan path needs to compile and behave exactly as before: it should report errors to the scan callback and log the failing profile endpoint.

Today ProfileInterceptor overrides intercept(url, callback) from PathInterceptor. It parses the URL, and when the path is non-empty it calls StaffApi with a SignCallback<QrCodeInfo>. That callback's handleError builds a ScanDialogSpec from error.errorMsg, passes it to callback.onError, and logs through TaurusLog4.instance with either the personal-QR-code endpoint or the dingtalk-profile endpoint, depending on whether profileType is ZWD_PROFILE. The base types changed underneath it. The override now has to be interceptResult, the SignCallback hook is onError, and the logger singleton is reached via TaurusLog4.INSTANCE, which is probably a Kotlin object accessor. I'll do the rename and leave the logic alone, because the goal is compatibility and not a behaviour change.

Each name has to line up exactly with its new declaration, otherwise @Override fails or the call falls through to a stale method. I still need to check other SignCallback overrides in this file, such as the success handler, and any other uses of TaurusLog4.instance across the project. A test should confirm that an ApiError reaches callback.onError with the error message and that the correct endpoint is logged for each profile type.